The name-format screen's view model no longer builds. It refers to LiveData, Rx and helper types and methods under names that don't resolve against the libraries and app classes the project now uses. That breaks the whole module, and the custom file-name template editor depends on it. The view model should compile again against standard androidx LiveData, RxJava 2, the app's own SingleLiveEvent and the current AppSettings and analytics APIs. Loading, previewing, validating, detecting modification and saving of the template must behave as they do now.

Today NameFormatViewModel keeps its state in fields typed as androidx.lifecycle.s0_2. It writes to them through a method called q, reads them through f, and returns a dg.c_2 built with c_2.A over an e_2 emitter from saveTemplate. It imports SingleLiveEvent from a bare livedata package and looks up a view with R.id_2. None of these names mean anything I can trace. The way they are used, though, makes their roles clear: a mutable LiveData holder, a value setter, a value getter, a Completable factory with its emitter, and the ordinary R.id class. The other files being brought up to date at the same time already use MutableLiveData, io.reactivex types and app.livedata.SingleLiveEvent. So the job is to map each usage onto the real API, not to redesign anything.

The fields become MutableLiveData, and _formatValid keeps its initial false. Each q call becomes an assignment to value. The f read in saveTemplate becomes a read of value. Completable.create with a CompletableEmitter replaces the factory, and the same onError and onComplete calls remain. SingleLiveEvent comes from app.livedata, which matches what the billing lifecycle class now imports. R.id.textView replaces the odd resource reference in createItemView.

Beyond the framework types, the settings and analytics calls change too. AppSettings now exposes the saved template as a fileNameFormatJson property instead of a getter and setter pair. isModified, the load path and saveTemplate all switch to the property, and hasFileNameFormatJson stays a plain call. The analytics call becomes AnalyticsLogger.getInstance().logEvent2 with the same context, event name and empty string. I should confirm in the logger class that logEvent2 takes those three arguments in that order. I choose the property form over keeping Java-style accessors because AppSettings is what defines the API. Calling getters that no longer exist would just move the compile error.

One decision needs care. Assigning value means setValue, which must run on the main thread. I can't tell from here what q did with threads. The setters run in showPart, updateFileName, validate, refreshAvailableParts and the load routine. These are probably driven from UI callbacks, but I still need to check the callers. If any of them runs on a background scheduler, that spot needs postValue, or else an observeOn before it. In saveTemplate the emitter lambda only reads _formatValid.value, and reading is allowed off the main thread. The !! on that read holds because the LiveData starts as false and is only ever given a Boolean. previewEvent also takes a value assignment, so that observers get the spannable immediately.

The rest of the file stays as it is. The default JSON used when the saved format is blank is unchanged. The trim comparison in isModified is unchanged. The order in the load path of setting the preview, then validate, then updateFileName is unchanged. validate still ends by calling refreshAvailableParts. Since the class doesn't build at all right now, no callers of the old names should still exist in this file. Fragments that observe these LiveData through their public getters should need no changes, although their own imports may be in the same state and are worth a look.

A test should pin down the observable behaviour. After loading with no saved format, the preview, file name, timestamp and formatValid values should all be set, and isModified should be true. Changing the template parts should make isModified true. Subscribing to saveTemplate should either write the Gson JSON of the parts into AppSettings.fileNameFormatJson and complete, or fail with the "Invalid file name format" message, depending on _formatValid. When hasFileNameFormatJson is false, loading should still fall back to the default template.